Call sites in the product and shopping-list modules still use the UI helper class UiUtil2. Everything should reference the canonical UiUtil helper instead. Keeping two names for the same shopping-list sync checks and toasts is confusing and leaves the codebase inconsistent.

In OptionsChunk the option click listener checks whether isSync is set. If it is, the listener opens the picker only when UiUtil2.isSyncSLWorking() returns true. Otherwise it shows the synchronize_disable_message toast through UiUtil2.showCustomToast. QuantityPickerHelper, ShoppingListAdapter and ItemLayout rely on UiUtil2 in the same way for the sync check, toasts, quantity units, stock colouring, store names and capitalization. The job is a rename: swap the import to com.selravik.kompis.base.util.UiUtil and point each call at it, with the logic left exactly as it is.

This only works if UiUtil provides every method these files call, with the same signatures and behaviour. I still need to check that in the base module, and also look for any remaining UiUtil2 references in files I haven't touched. No new tests are needed. Compiling every module, plus the existing tests around the sync-disabled toast paths, should confirm nothing changed.